KML files made by other tools, such as Google Earth, often import with missing or broken shapes. Those tools write a polygon's coordinate tuples separated by spaces on a single line, and the importer does not handle that layout. Every point should import correctly whatever whitespace separates the tuples: spaces on one line, or one tuple per indented line. That matters because users bring in areas drawn elsewhere and expect the same outline they drew.

Today KmlParseTask splits the coordinates text only on newlines with StringUtils.split. When the tuples are space-separated on one line, they all end up in a single entry. That entry is then split on commas into far more parts than expected, so it fails to parse or produces nonsense. The KML format allows any whitespace between tuples, so I'll split on a run of whitespace with "\\s+". That covers spaces, tabs and newlines together, and it collapses indentation runs. Adding spaces to the existing delimiter list would not cover tabs or repeated separators.

The regex split leaves an empty first entry when the text starts with whitespace, as in an indented block. So I'll skip empty strings in the loop rather than let the comma split throw on them. Trailing whitespace produces no entry, because Java's split drops trailing empties. The per-tuple "longitude,latitude" handling stays as it is.

The test should write one KML containing two placemarks with the same square ring, one Google Earth style and one as an indented block. It loads the file through ContextFormatter and asserts that both results are ParseSuccess with the same four LatLng points. The ring repeats its first point at the end, yet four points are expected, so the closing duplicate is probably dropped elsewhere. The test pins that down too.